FragmentListPagerAdapter extends a support-library class named only `y`, which is unclear to readers and fragile. It should extend the real support-library fragment pager base class by its public name, so the adapter is readable and keeps building against the standard support library.

Right now FragmentListPagerAdapter imports android.support.v4.app.y and extends it. That single-letter name tells nobody what contract the adapter satisfies. It also only resolves if such a class exists on the classpath, so a build against the ordinary support library probably breaks. The adapter's role is clear from its constructor taking a FragmentManager and an ArrayList of fragments. It is a fragment pager adapter, so the natural base is android.support.v4.app.FragmentPagerAdapter. I am choosing that over FragmentStatePagerAdapter because swapping the name for its public equivalent should leave behaviour alone, not change how fragments are retained.

The import and the extends clause change together. The class keeps its fields, so the caller-owned list is still stored as given, and the constructor keeps its signature. I still need to check that the overridden methods, probably getItem and getCount, match FragmentPagerAdapter's signatures and that the super(fm) call compiles. Other references to the short name elsewhere in the project need the same treatment. A simple test would build the adapter over a list, assert that getCount follows later changes to that list, and check that getItem returns the expected fragments.